Screens that extend the shared title-bar base activity each call its title-bar helpers under different names (bar, top bar, action bar variants), so setting the mode, title and guide overlay is inconsistent. The study screen should use the base class's single, uniform title-bar API like the others.

Right now ExamDYActivity, in onCreate, sets the title bar through setBarMode(1) and setBarTitle("学习"). In updateMasteryButton and hideMastery it toggles the guide with showGuideOverlay and hideGuideOverlay. Sibling activities use yet other spellings, such as setTopBarStyle, setActionBarMode and setActionBarTitle. The base class WordBaseActivity is being rebuilt around one naming scheme for its title bar: mode, title text and the guide mask. So every subclass has to call those names, and the old ones will no longer resolve.

I'm renaming the calls, not adding aliases in the base class, so the inconsistency doesn't come back. The behaviour should stay the same: mode 1, the same title string, and the guide shown and hidden at the same points. One thing to check is that the base class's title-bar guide toggle really works on the guide mask, and that it is safe to call before or after setContentView. A useful test opens the screen and confirms the title reads "学习". With the first-time guide flag set, it should also check that the overlay appears and then clears when mastery is hidden.